Comparing two trains at a shared location can crash with a null pointer error. When the search for a common earlier or later row between the two trains finds nothing, the loop still runs another pass on the empty reference. It should instead stop searching and go on to the existing last-resort comparison. This is needed so that trains without such a shared row can still be ordered without failing.

Inside the do/while, each pass first reads the passages of both trains at ltConf.getIdLocalita(). It then clears ltConf and may pick a new candidate row: first through the tentataLocalita branch, then through getRigaSuccessivaComune guarded by tentataPrecedente. The loop condition also keeps going while any of tentataLocalita, tentataPrecedente or tentataSuccessiva is false. So if a lookup returns null while one of those flags is still unset, the next pass starts with ltConf null and dereferences it. tentataSuccessiva never triggers a lookup of its own. It only gets set so the loop can end, which makes it dead weight.

The fix I want is to loop only while ltConf is non-null, and to drop tentataSuccessiva along with its update. The two remaining flags still decide which lookup a pass tries and stop either one from repeating. I'm not adding a null guard at the top of the loop, because that would only hide a pass that has nothing to compare. One consequence: if the tentataLocalita lookup returns null, the loop ends and the getRigaSuccessivaComune lookup is no longer tried. Flow then goes straight to the last-resort code after the loop. When cercaPrimaEDopo is false, tentataPrecedente starts as true, so only that first fallback can run. The comments about both flags need updating. A sibling method with the same loop shape probably needs the identical change. A test should cover two trains whose fallback lookup finds no common row, with cercaPrimaEDopo both true and false, and assert that no exception occurs and the last-resort result is used.